PreferenceStore is read through accessors with an unclear "2" suffix (getLong2, getString2) at every call site: fragments, activities and tests. The reads should go through the plain getLong and getString names instead, so the API is readable and consistent, with no change in stored values or refresh behaviour.

Today many callers reach into PreferenceStore through getLong2 and getString2. The fragments use getLong2 on a section or page URL to decide whether to fetch: a stored value of 0 means the URL has never been fetched, and otherwise they compare the elapsed time against the refresh or cache interval. HomeNewsFragment reads CURRENT_LANGUAGE and the language-prefixed "menuList" key with getString2. The suffix adds nothing a reader can use. I want every reader on getLong and getString. I'll rename rather than add wrappers so two names for one read don't linger. The comparisons, keys and intervals stay exactly as they are.

Before switching callers, I need to check that PreferenceStore's getLong and getString read the same storage and use the same defaults as the "2" variants. If they don't, the 0 and null checks that start first fetches would change meaning. I also need to check the writers that store these timestamps. Other callers in files I haven't touched yet must move too. HomeNewsFragmentTest waits until the stored time for the india section URL exceeds 1L. It has to use the renamed accessor, and it should keep pinning that the refetch records a timestamp under that key.